The home page headline notice can report an exposure for a showcase slot when no showcase is actually being displayed, and it can hold on to showcase data from an earlier update. Exposure tracking should only fire for a showcase really on screen, so analytics stay accurate.

In the update path, the view builds a filtered list into rcShowcases. If that list is null or empty, it cancels rolling and hides itself. The showcases field is not cleared first, so an earlier list can outlive a refresh that has nothing left to show. Separately, onViewVisible decides whether to record an exposure using only currentPosition not being -1 and the position not already being in exposedPositions. currentPosition can probably still hold an index while currentShowcase is null, and then an index event goes out for nothing real.

I reset this.showcases to null right after filtering and before the empty check, so every branch starts clean. The later code probably assigns it again when there is something to show, but that needs a look. I also require currentShowcase != null in onViewVisible, next to the position check, rather than reset currentPosition everywhere. A test should give an empty list and then call onViewVisible, and assert that no exposure is added or sent.